After a USB piano is attached, the model query must reach that piano's MIDI output, both on the handler's retry path and on the periodic refresh. Only then can a model-2 reply be recognised and the velocity sent to the piano adjusted. Incoming status data should also reach the listening screen's status callback.

Right now, when the query message arrives, the handler builds the query bytes with activity.buildQuery() and passes them to VelocityManager.sendQuery. It only resets retryLimit to 20 once the count passes 108. PlayerRefreshTask does the same through MainActivity.instance. I want VelocityManager to own the query itself and be told only which device to write to. So both callers pass getMidiOutputDevice() instead of building bytes, and that keeps the two call sites consistent. Detach clears the stored device before the handler is notified. That means getMidiOutputDevice() can be null here, and sendQuery probably has to treat null as "nothing to do" rather than fail.

The MIDI data case now forwards entity.channel to midiHandler.onStatus instead of onMidiInput. I still need to check that the handler interface and every implementer use that name. Tests should pin down three things. Attach sets connected with model 0 and a non-null output device. Detach resets model to -1 and clears the device. A model-2 reply changes the velocity that is sent.